The model layer's core interfaces, IFModel and IFValueContainer, are being renamed to ModelContext and ValueModel across the codebase. The form table cell value class still implements and refers to the old types, so it no longer compiles against the renamed model API. It needs updating to match.

FormTableValue implements IFValueContainer. Its getModel returns the owning FormTableRowPanel2 typed as IFModel, and its importFrom stub takes an IFValueContainer. Elsewhere the same rename is going through VectorTable, CopyTableModel, ShadowTableModel and CaseTableModel. Once the old names are gone from com.calbetra.model, this class stops compiling. The fix is to switch the imports, the implements clause, getModel's return type and importFrom's parameter type to the new names, and change nothing else. getModel still returns the same field, and importFrom stays an empty stub.

One thing to check is that FormTableRowPanel2 now implements ModelContext, or the return statement will not type-check. Other callers have also moved from getId to getInstanceName, and from getValueContainer to findElement. So I need to check which method set ValueModel actually requires and whether this class needs new methods to satisfy it. A successful compile is the real test here. Beyond that, getModel should still return the row panel.